The Robolectric test suite has several private copies of the same helper. Each one idles the main looper for 600 ms so that ClickUtils' 500 ms fast-click guard lets a second tap through. OrderListTest calls its copy pass(), MediaTest calls its copy later(), and PaymentTest has a protected afterFastClickTime(). Other tests, such as EvaluateTest and AppointmentTest, reach across into OrderListTest.pass() only to get this wait. Small helpers for text and toasts are repeated in the same way. There should be one shared, documented set of these helpers that every server-backed test can use. That way the guard timing lives in one place and tests no longer depend on each other for it.

Today OrderListTest defines a package-private static pass(). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) before each tap that would otherwise land inside the fast-click window. These are the Mine tab click, cancel, confirm receipt, evaluate, the group-buy tab and the group-buy cancel. MediaTest has the same body under the name later(). PaymentTest has it as afterFastClickTime(), with a comment that names the 500 ms ClickUtils guard. EvaluateTest and AppointmentTest call OrderListTest.pass() directly. That couples unrelated tests to the order-list test class just to borrow a delay.

The cause is simple. Each author needed the guard wait and wrote it next to their own test, because the common base class did not offer one. PaymentTest's version was protected, but only payment tests could see it. As a result there are three names for one idea, and three places to update if the guard or the margin ever changes.

I'll move afterFastClickTime() up into ServerTest, which all these tests probably inherit through MemberTest. I'll keep its comment about the 500 ms guard and its 600 ms idle. I'm choosing that name over pass() or later() because it says why the wait exists, and PaymentTest already uses it. The other option the code suggests is making OrderListTest.pass() public and letting everyone call it. That would keep the cross-test dependency I want to remove, so I'm not doing it. Since I'm touching the base class, I'll also move up text(Activity, int) and toast() from PaymentTest. The text helper becomes null-tolerant when the view is missing. This lets MediaTest stop importing toast from FleaMarketTest. I'll also add small neighbours the tests keep rewriting: text(View, int), message(Dialog), add(list, json) and footer(ListView).

Everything that called the old helpers has to switch over. OrderListTest drops pass() and its now-unused imports: shadowOf, Looper and Duration. MediaTest drops later() and its Duration import. PaymentTest drops its three helpers and the TextView and ShadowToast imports. EvaluateTest and AppointmentTest call the inherited afterFastClickTime() instead. OrderListTest.rows and row stay as they are, because other tests still use them. Any other file that imported FleaMarketTest.toast or called the old names still needs a look.

The timing itself doesn't change, so no assertions should change either. The existing tests are the check. The cancel, receipt, evaluate and group-buy flows must still pass, which shows each tap still lands after the guard has expired. The media and payment tests must still see their second taps register. Once the helpers live in one place, a single idle duration controls the behaviour for every test.